The popup's render method stores the animation's visibility value in a local called scale0. The name suggests a scale, but the value is the popup's open progress. It drives both the fade and the pop scale. Rename it so the code reads clearly and the next person doesn't confuse it with the real scale.

In render, ColorPickerPopup reads visibility.get() into a local named scale0. That value feeds fadeAlpha to get the alpha factor t, and popScale to get the pop factor used in 0.9f + 0.1f * popScale(...). So it is not a scale at all but the raw animation progress, and a separate local called scale sits right below it. Having scale0 next to scale suggests one is just an earlier form of the other, which is misleading. I'm renaming it to progress, since that names what both easing calls take as input.

This is a rename only. The two calls that read the value are the only uses, so behaviour is unchanged: same alpha, same scale, same early return when alpha is at most zero. Other parts of the class or other files may have similar naming worth a look, but that is separate. No new test is needed beyond confirming the popup still fades and pops the same way.